When importing elimination templates, a mycompany or internalcompany dimension value can resolve to the MC_INV_UNIT or MC_SUB_UNIT system-variable member of some other model. It should resolve only to those members within the current model, so imported templates don't reference another model's members.

The lookup for mycompany and internalcompany dimensions builds qFilters from a model filter, a number filter and, for some cases, a storagetype filter. It then ORs in a bare condition of NUMBER in the two system-variable numbers, MC_INV_UNIT and MC_SUB_UNIT. Because that OR branch carries no model condition, the filter admits any member with those numbers from any model. That is probably where a wrong member, or more than one, gets picked up. The existing comment even says these members match outside the model filter.

I'll keep the OR, since the system-variable members still have to match past the number filter. The OR branch itself gets a compound condition of MODEL = modelId and NUMBER in the two numbers. Putting the model condition on the whole expression instead would change how the AND/OR chain groups, so scoping the branch is the smaller change. I'll update the comment to match. A test should set up two models that both have these system members and check that only the current model's member is returned.